The config object parsed from the server JSON exposes its text values only as numbered fields (configValue01, configValue02 and so on). The screens and helpers that show this text probably refer to the values by what they mean: transferTips, withdrawTips, rulesUrl, goPlayGameText, currentLevelFormat, checkInTomorrowText, runOutMessage, tipsTitle, continueGameText and the rest. They cannot use the current class without knowing which number holds which string. Give those fields descriptive names so callers can read them directly. Each value must still come from the same JSON key it uses today, and the enabled flag and timeout must parse as they do now.

Right now `AdConfig` declares seven rows of public `String` fields named `configValue01` through `configValue29`, plus `enabled` and `timeoutSeconds` (defaulting to 60). The static parser builds a `JSONObject` from the data string. It fills each string field with `optString`, using a key returned by `StringDecryptor.decrypt`. It sets `enabled` from `optInt(...) == 1` and `timeoutSeconds` from `optInt`. The key arguments are opaque here, so I am not relying on what they say. I only need each field to keep reading the key it reads today.

The need is readability and compatibility with callers. The code that consumes this config probably expects names such as `transferTips`, `rulesUrl`, `checkInFullTips`, `notEnoughTitle` or `levelFullTipsText`. With numbered fields, every call site has to know the numbering. Other parts of the project are being given friendlier entry points at the same time. `AdEventData` gains `getEcpm`, `getAdId` and `getPlatform`. The builder gains `sceneId` and `sceneDesc`. `AdManager` gains `loadAd` and `showAd` overloads. This class needs the same treatment for its text fields.

I could leave the numbered fields and add named getters that return them, the way those other classes delegate. But these are plain public fields, and callers probably read them as fields, not through methods. A getter layer would leave two names for the same value and still expose the meaningless one. Renaming the fields in place is simpler and leaves only one name to maintain. I am only renaming the fields whose meaning I know. `configValue06` and `configValue25` through `configValue29` keep their numbered names for now, and their parsing stays as it is.

The main risk is mixing up the pairing between a field and its key. The declarations are not in numeric order: the fifth row holds 19, 20, 21 and 22, and the sixth holds 18, 23, 24 and 25. So I need to map by the old number, not by position in the row. 18 becomes `tipsTitle`, 19 `tipsText`, 20 `actionText`, 21 `earnMoreText`, 22 `gameTipsText`, 23 `levelFullTipsText` and 24 `continueGameText`. The earlier ones follow the same rule. 01 becomes `transferTips`, 02 `withdrawTips`, 03 `rulesUrl`, 04 `goPlayGameText`, 07 `currentLevelFormat` and so on up to 17 `notEnoughText`. In the parser I will rename only the assignment target on each line and leave every `decrypt` argument and the statement order untouched.

Everything that still uses the old numbered names has to be updated in the same change, or the build breaks. Plain field references will fail to compile if missed, so a compile is a good first check. Reflection or string-based access would not fail that way and still needs a look. Nothing else in the parse changes. `enabled` and `timeoutSeconds` are assigned exactly as before, and the surrounding try block is untouched.

A test should build a JSON object using the real decrypted keys and give each key a distinct value. It should parse that object and check that every renamed field holds the value for its own key. That pins the mapping, which is the only thing that could go wrong. It should also check that `configValue06` and `configValue25` through `configValue29` still parse, and that a value of 1 sets `enabled` to true.